When a user changes their avatar, the step after the image upload runs its callbacks on a background thread. Any view work there, such as closing the loading dialog or showing the new avatar, can crash or fail silently. Those results should be delivered on the UI thread.

In UserAvatarPresenter, the Observable built from the ObservableOnSubscribe emits the uploaded image url as a String. The chain calls observeOn(Schedulers.io()) and then subscribes on AndroidSchedulers.mainThread(). That means the Observer's onNext, onError and onComplete all run on an io thread. These callbacks probably go straight back to UserAvatarActivity to dismiss the dialog, show messages and update the avatar, and Android view calls off the main thread throw or misbehave. The upload itself is not the problem. The problem is where its result lands.

The simplest fix is to observe on AndroidSchedulers.mainThread(). I am not wrapping each view call in runOnUiThread inside the Observer, because one scheduler switch covers every callback. I keep subscribeOn as it is, since the upload presumably does its own threading. Once this is done, the Schedulers import has no other use, so it goes. A test should pin down that the avatar flow's success and error callbacks run on the main looper without crashing.